The stream screen guards its list of nearby spots with a lock in two places. One is the callback that receives the nearby-locations response, which holds that lock while it queries the local database once per returned spot. The other is where the stream items are assembled, which waits on the same lock. This extra coordination can hold up assembling the stream while spots are being resolved. I want the nearby spots handled without that lock, and the visible behaviour kept exactly as it is today.

Today the `success` callback for the nearby-locations request first returns early if `getContext()` is null. It then enters a `synchronized (nearbySpots)` block. Inside, it clears the list, returns if the response is null, and for each entry in `locationsNearby` runs a Cupboard query against the provider URI for `Spot`, filtered on `BaseColumns._ID`. It copies the response's `distance` onto each spot it finds and adds that spot to `nearbySpots`. The stream-building code takes the same monitor before it checks `nearbySpots.size() > 0 && isAdded()`. When that holds, it adds a locations header, at most three spots and a "more locations" button. The lock is held across every per-spot database lookup, so the building code can sit waiting for all of them to finish.

I am removing both `synchronized (nearbySpots)` wrappers and leaving their bodies as they are. Every existing rule stays. The clear still happens before the null check, so a null response still empties the spots section. Unknown ids are still dropped. The stream still takes at most the first three spots and adds the header and button only when the list is non-empty and the fragment is added. I considered the other option the code suggests, which is to keep the lock but build a local list outside it and swap it in. That keeps locking that is only needed if the two blocks can run at the same time.

That premise is the thing I have to check before I commit. A Retrofit-style callback like `success` probably runs on the main thread. I still need to look at whether the block that fills `itemsLoaded` runs in a background load or in a result callback on the main thread. If it runs off the main thread, removing the lock leaves `nearbySpots` being cleared and filled while the stream reads `size()` and `get(i)`. In that case this change is wrong and I would switch to the local-list swap instead. I also need to check that nothing else in the fragment synchronizes on `nearbySpots`, so no lock is left half in place.

A test should pin down the current behaviour. A null response clears previously loaded spots. Ids missing from the database are skipped. The response's distance ends up on each loaded spot. The stream shows the locations section only when there is at least one spot, and never more than three spot cards.